Creating a voice room skips the server. When the user confirms a name in the create-room dialog, the app goes straight into the room as its owner, and the backend is never told the room was opened. Its checks, such as the real-name certification requirement, are bypassed. The dialog should register the room with the server first. The user should only enter as owner once the server accepts, and if it refuses, the server's message should be shown instead.

Right now the confirm handler only checks for an empty name (toasting "请输入房间名"), then calls dismiss() and VoiceRoomAnchorActivity.createRoom with the user id as the room id. There is no network step at all, so nothing enforces the server's real-name certification or records the room as opened. The service interface already seems to expose an api/room_open call as getCreateRoom(name), which I'll need to confirm. The plan is to call it on Schedulers.io(), observe on the main thread, and move the existing dismiss-and-createRoom into onSuccess. That way failure leaves the dialog open, and the user can fix things or cancel.

I'm using BaseObserver<Object> because the response body isn't needed; the room id stays the user id, as before. In onFail I toast the server's msg via MyApplication.getContext(), not the dialog context, so it still shows if the dialog goes away. The certification refusal probably arrives this way. I leave onHttpError empty for now, which means a network failure gives no feedback. That is worth a second look.

One open point is a double tap firing two requests, since the button isn't disabled while a request is in flight. A test should pin down three things: on success, createRoom runs only after the server accepts; on a refusal, the server's message is shown and the room is never entered; and an empty name still makes no request.